Calls into the registered UI event handler pass raw integers such as 10016 for starting a VoIP call from a message item. These literals are hard to read and easy to get wrong. The event codes should be named so each call site says what it means.

The VoIP message item's click handler builds a params map holding callType and the traceCallback flag, then calls DIM.getUIEventHandler()?.handle(10016, params, context = activity). Nothing near that call says 10016 means "start a VoIP call". The same kind of bare literal shows up across the chat module: 10004 for user-profile clicks, 10011 and 10012 for red-envelope actions, 10015 and 10022 elsewhere. Several of those sites carry comments just to explain the number.

I'll refer to the code as a named constant on DIMUIEventHandler, OPT_VOIP_START_CALL, and import that class here. Keeping the constants on the handler interface puts each code next to the API that receives it, which is better than scattering private constants per file. The constant has to keep the value 10016 exactly, or host apps that switch on the code will break. The params and the null-safe call stay the same. A test should check that each constant equals its old literal.